Two small readability problems sit in the screenshot handler. A boolean that holds the result of the write-storage permission check is named as if it checked read permission, which misleads anyone reviewing the permission logic. The log call also converts a string it already has to a string again. Clean both up without changing behaviour.

In onScreenshotTaken, the log call takes uri.getPath() and calls toString() on it. The path is already a String, so the extra call adds nothing and just reads oddly. I'll pass the path straight to Log.d. The log output stays exactly the same.

The bigger concern is inside the posted Runnable. On API 23 and above, the code checks WRITE_EXTERNAL_STORAGE and stores the result in a variable called readPermission. The comment beside it correctly says write-storage and overlay permission must both be granted. So the name contradicts both the comment and the call. Someone could easily "fix" it the wrong way by switching the check to READ_EXTERNAL_STORAGE. I'll rename the variable to writePermission and keep the permission it checks as it is. The dialog still appears only when both checks pass, and the branch below API 23 still does nothing. Since behaviour doesn't change, no new test is needed. Any existing test of the show-or-drop logic should pass unchanged.